The helper that validates the chosen return time in the change-time bottom sheet is named as if it checks for the same calendar day. In fact it compares hour and minute, which makes the confirm logic easy to misread and misuse. The helper and its local variables should be named for what they really compare. How the check behaves, and the toast it shows, should not change.

In the confirm path, the sheet only reports a return time to the listener when `isSameDay(rentMillis, returnMillis)` holds. Otherwise it shows the "reselect return car whole day" toast and returns. The helper's comment already says what it really does. It formats both values with `DateUtils.timeOnly` via `formatInZone` with a null zone and compares the strings. So it tests whether hour and minute match, which enforces whole-day rentals, and it ignores the date. The name `isSameDay` and the locals `rentDayStr`/`returnDayStr` say the opposite, and a reader could "fix" it into a date comparison and break the rule.

I'll rename the function to `isSameTimeOfDay` and the locals to `rentTimeStr`/`returnTimeStr`. I'll update the single call site and keep the body's logic exactly as it is. I'm not changing the format or adding a date check, because the whole-day rule depends on time-only equality. It's a private function, so nothing else needs updating, though I should search the file for other callers. A test should cover two things. Times with the same hour and minute on different dates pass. Times whose hour or minute differ are rejected with the toast.